Image loading for ad icons and other pictures goes through two overlapping helpers, ImageLoadHelper and ImageLoadUtils, whose entry points have different names. Call sites should all use one utility class with one method name. That way ad platforms and screens load images the same way and are easier to maintain.

In this CSJ native platform class, the ad icon is loaded with ImageLoadHelper.loadImage once the icon, its URL and the ivIcon view are all non-null. Other places in the app use ImageLoadHelper.load, and some use ImageLoadUtils.loadImage. So one job has several names across the code. The cleanup makes ImageLoadUtils the single entry point, with showImage(context, url, imageView) as the call everywhere, including SaveSplashActivity, the other CSJ platform, the template holders and ActivitiesActivity.

For this file that means swapping the import and the icon call. The null guard and the argument order stay as they are. I still need to confirm that showImage behaves like the old loadImage, meaning the same Glide options and placeholder handling. I also need to check that no leftover imports of ImageLoadHelper remain anywhere. Compiling the project is the main check. A quick visual check that native ad icons still render would pin down the behaviour.